When a logged-in user opens a course lesson and another user's group purchase for that lesson is still waiting for members, the course page should list that group as joinable, e.g. "玉器鉴定师李的团，还差1人". We need a QA regression test that shows the open group appears, so this flow cannot silently break.

The QA suite already drives CourseActivity against the fake server store, but no test covers a course whose group is open and owned by someone else. I seed the store's course_groups with a group for lesson_id "1" owned by user 2004, whose members list holds only that owner. Its deadline_at is an hour past the current time, so it counts as still open. The logged-in viewer is 1001, so the group belongs to someone else. I start the activity through CourseActivity.start and next(from, 0), the same pattern the other tests use.

The groups section is probably past the first screen of the refresh view. Robolectric only lays out visible rows, so I scroll the RecyclerView (course_refresh_view) to position 2 and let the looper run before searching for text. That needs the RecyclerView import. The assertion pins down the exact label: the owner's display name followed by "的团，还差1人". It relies on the server store resolving 2004 to 玉器鉴定师李 and the group size working out to one missing member, which I still need to check against the fixture data.